In PurseVM, every network call's onError handler repeats the same few lines. Each one reads the weak view reference, checks it for null, casts it to MainActivity and calls handleError. There are six copies of this. Any change to how errors reach the screen has to be made in all six places, and it is easy for one to drift out of step. The wanted outcome is that the error path behaves exactly as it does now, but is written once and shared by all the requests. The existing log lines stay where they are.

Right now each subscriber's onError in PurseVM does the same thing. It takes mView, guards against mView itself being null and against get() returning null, casts the result to MainActivity and passes the Throwable to handleError. Some handlers log first: the daka sign-on one logs with a tag shared with loadDakaSignProgress, and getRedPack_Setting logs with its own tag. The others don't log at all. The six copies differ only in that logging, so the forwarding part belongs in one private method on the view model. Each onError keeps its own Log.e call and then hands off to that method.

I'm keeping the helper in PurseVM as a private method rather than moving it into BaseViewModel. The cast to MainActivity is specific to this view model, and I don't want to assume the base class knows which activity it serves. Inlining a lambda or a shared Observer base class was the other option the code points toward. It would mean restructuring the subscribers, and that is more churn than the duplication warrants. A short doc comment on the helper records the existing behaviour. The error is dropped silently when mView was never set, which is probably the case if loadData never ran, and also when the activity has been collected. That is the current behaviour, not something I'm changing.

The null checks and the cast must stay exactly as they are. The helper has to be called only from inside the callbacks, so the weak reference is read at error time, not captured earlier. Nothing outside this class needs to change. A test should pin down three cases: with a live MainActivity in mView, each request's failure reaches handleError with the same Throwable; with mView unset or cleared, onError completes without throwing; and the tagged log lines are still emitted for the two requests that log.